Calls to an unclear helper, G4.h_2, are scattered through the plugin code to do null checks and equality checks: G4.h_2.d, G4.h_2.b, G4.h_2.e, G4.h_2.a and G4.h_2.g. Nobody reading EncryptionPlugin, or the compositor and video state classes, can tell from these names what is being checked or what fails. These calls should go through the standard, well-known Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same values are checked, with the same messages and the same method dispatch. The aim is code that reads clearly and can be maintained.

EncryptionPlugin calls G4.h_2 in several places. The constructor checks the pool from Executors.newFixedThreadPool with G4.h_2.d(pool, "newFixedThreadPool(...)"). The counter setup checks the copied IV the same way. The CTR transform checks the results of doFinal and copyOfRange with .d, and checks the padded output with .b. onMethodCall compares call.method against "aesCtrRange" and "aesCtrBytes" with G4.h_2.a. From how each call is used I can tell what it does. The .d calls take a value and a string naming the expression, so they check a returned expression for null. The .b call checks a single value for null with no message. The .a call is an equality test that is fine with nulls. Elsewhere, .e checks a parameter and .g throws for a lateinit property that was never set.

Those are exactly the roles of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. So I import Intrinsics and call it directly. I could write a small local helper class with readable names, or inline plain Java checks such as Objects.requireNonNull and equals. But a local helper would just repeat what Intrinsics already does. Inline checks would change the exception types and messages that Kotlin callers and logs might expect. Intrinsics keeps that behaviour and gives each call a name that says what it does.

Edge cases are about keeping the semantics the same. areEqual has to keep treating a null method as not equal to "aesCtrRange". That way the dispatch still falls through to the "aesCtrBytes" check and then to result.notImplemented(). The message strings, like "copyOf(...)" and "doFinal(...)", stay as they are, so any failure text does not change. The block index and offset math, the padding with System.arraycopy, the toIndex and size guard, and the copyOfRange slice all stay as they are; only the check calls are renamed.

The same renaming has to happen everywhere the helper appears. That covers VideoCompositor's EGL handle checks and its uninitialized "handler" throw, CompositorTask's surface check, Ready and Failed, CrashReporterPlugin and UxPlugin. The comment in Failed that names G4.h_2.a should be reworded as well. Each file needs the Intrinsics import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. G4.h_2 may still be used in files I haven't updated, so I'll search for any leftovers before removing anything. K4.i_2.a in CrashReporterPlugin is a different helper and stays for now.

A test should fix the current behaviour. aesCtrBytes and aesCtrRange must still produce the same output for a known key, IV and position. That means aligned and unaligned offsets, for example a pos where pos & 15 is not zero. It must also cover an unknown method name, which should still reach notImplemented. For the value classes, Ready and Failed equality should still depend only on their stored fields.